The settings screen content class no longer builds against the rest of the app. It still refers to state holders, a string-option catalog, a trailing-content lambda, a row-lambda constant and a code-text helper that do not match what the surrounding code now provides. It also passes icons and click actions to `SettingsRow` in forms that no longer line up with that function's parameters. I want the class to compile and behave as before: the member list, the settings rows (language, status, warning, alert, option, about) and the sheet. The option row should now show the chosen wallpaper's name.

This class is a single `Function2` that switches on `kind`. Kind 1 draws the group member list and marks the member whose hash equals the self id as "You". Kind 2 draws the settings rows. Kinds 3 and 4 handle the sheet and its slide and dismiss behaviour. Every state these branches read is declared and cast as `ComposeEmpty`, or as `ComposeStoreHolder` for the sheet. That no longer matches the rest of the code. Callers such as `ToggleAction` already take `B0.i0_2` as the settable state type. The sheet state that `SheetLayer` and the dismiss logic expect is probably `ui.widgets.X0_2`. The old names are what stop the file from building.

My fix is to retype rather than wrap. I change the constructor parameters for kinds 1 and 2 to `i0_2`, and the state-holder parameter for kinds 3 and 4 to `X0_2`. Each cast inside `invoke` follows: the members list, the self id, the language, alert, option and about states, and the sheet state in both the dismiss branch and the layer branch. I could add an adapter constructor that converts, the way `ToggleAction` gained one for `SettableState`. Here, though, the fields are stored as plain `Object`s and cast at use, so an adapter would only move the mismatch somewhere else. `LockStateActions` is built from these states, so I still need to check that its constructor accepts an `i0_2`.

`SettingsRow` now takes its icon as `c1.f_2` and its click handler as `o6.a_2`. The local values are typed `ImageVector` and `Function0`, so I cast at all six call sites. This only holds if the `AppIcons` entries really are `c1.f_2` instances and the remembered `LockStateActions` objects implement `o6.a_2`. I need to confirm both, because a wrong cast fails only at runtime, when the row is first composed. The same goes for the warning row's click lambda, whose construction I am not changing.

The option row used to resolve its label through `OptionCatalog.find(...).labelRes`. That catalog is gone. The row actually chooses a wallpaper, so I point it at `WallpaperCatalog.WALLPAPERS` and `findWallpaper(...).nameRes`. The supporting state must still hold a `String`. How `findWallpaper` handles an unknown or null id needs a look, because the row composes on every run and a missing entry would crash it. The comment above that line still names the old catalog and is worth correcting.

The remaining pieces are replacements. The warning row's remembered trailing content now comes from `PrivacySettingsContent(context, 2)`. The alert row's trailing lambda comes from `ThemeLambdas.lambdaPreview`. The code-style line in the detail view is drawn with `UiComponentsKt.CategoryLabel`, with the same arguments as before. I want to confirm that variant 2 of `PrivacySettingsContent` draws the warning's trailing content and not some other screen's. I also need to check that `lambdaPreview` is the right trailing slot for the alert row. Group keys, remember behaviour, flags and the version string stay exactly as they are.

A test should compose kind 2 with a known wallpaper id and assert that the option row shows that wallpaper's name. It should also check that the warning row appears only when the enabled flag is false. For kind 1, it should check that the entry matching the self id reads "You" and the others keep their names. For kinds 3 and 4, it should check that a dismiss through the sheet state still runs the callback.